The wear-cloth health screen's observer still refers to SmartRefreshLayout under its old package. It also ends a load-more with method and field names whose meaning is unclear. The rest of the app is moving to the newer refresh library package, and this class needs to follow so it builds against the same library. When a page of clothing tips arrives, the list footer should end loading normally. When nothing more is available, it should end in the "no more data" state. The calls should read clearly and use only the library's public API.

Today `WearClothObserver2` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It looks up `R.id.health_wear_cloth_refresh_layout` from the fragment's view. In the two "nothing more" branches it calls a method whose name is unclear. In the branch where info-flow items arrive, it reads a field of unclear meaning as a last-open timestamp. From that it computes a delay clamped between 0 and 300 ms, as 300 minus the time elapsed, and passes it to another unclear method. The other classes, such as `ThermometerObserver`, `WeatherDataObserver` and `QueryWeatherFragment`, are switching to `com.scwang.smart.refresh.layout` and to readable calls like `finishRefresh()` and `setEnableLoadMore(false)`. This class has to match them, or it ends up tied to a package the project no longer uses.

I'll switch the import and call `finishLoadMoreWithNoMoreData()` in both exhausted-data branches. In the data branch I'll call plain `finishLoadMore()`. I could keep the hand-made delay, but that means reaching into an internal timestamp field of the layout. The no-argument `finishLoadMore()` probably applies a similar minimum-display delay itself. I still need to check that in the library version in use, so the footer doesn't snap shut right after opening. Dropping the manual arithmetic also removes the dependency on that field.

The null handling stays as it is: both a missing fragment view and a missing layout are still skipped. The layout file probably declares the view by its fully qualified class, so it needs a look to make sure it names the new package. Otherwise the cast would fail at runtime. A test should check that an empty or ended result calls `finishLoadMoreWithNoMoreData()` exactly once. It should also check that a non-empty page calls `finishLoadMore()`, and that a null view causes no crash.